When the XLS exporter finishes, it writes the workbook and closes the output stream, but it never closes the workbook. With streaming workbooks, temporary files are also left on disk. Closing the exporter should release the workbook and clean up those temporary files, even when writing fails.

Right now `close()` autosizes the columns, then writes `wb` into `outputStream` inside a try-with-resources that owns only the stream. The comment even says the workbook is not closed. For an `SXSSFWorkbook`, the rows already flushed are held in temporary files. Those files are only removed by `dispose()`, so each export probably leaves files behind in the temp directory. Other workbook types keep their resources until closed too.

I'll put the workbook in the same try-with-resources as the stream. Then both get closed even if `write` throws. For the streaming case I'll add a finally block that calls `dispose()` after the closes. Doing the cleanup only on success would leak exactly when a write fails, so it has to sit in the finally. Autosizing stays before the write, as it is now. A test should check that the temporary files are gone after `close()`, including when the output stream throws during the write.